Under Robolectric, the app's start-up walkthrough cannot go past the account prompt. The test host does not know the authenticator that the manifest declares, so the prompt for the app's account type is not answered the way a device answers it. We want it answered, so the test can run through the intro, sign in as the seeded driver and reach the first sync.

TestIRApplication is what Robolectric loads in place of IRApplication. Today its onCreate grants INTERNET and ACCESS_NETWORK_STATE, sets an ANDROID_ID, then calls super.onCreate(). Nothing tells Robolectric's AccountManager about the app's authenticator. A device learns of it from the manifest at install, so here the account prompt for that type probably cannot be answered with the intro. The StartApp walkthrough expects that answer, and then the sign-in after it.

I'll register the authenticator on the AccountManager shadow with addAuthenticator(Host.ACCOUNT_TYPE). This belongs in the application's onCreate, next to the other install-time grants, and before super.onCreate(), in case the app touches accounts while it starts. Adding it in every test would miss anything that runs during application startup. Using Host.ACCOUNT_TYPE keeps the type in one place, and it must match the type the manifest declares. The walkthrough then pins this down: launching MainActivity must start IntroActivity, and signing in must lead to the initial-sync preference being set.